The tagged wrapper that pairs a numeric tag with a held value is still called `Stats`. That name suggests statistics rather than what it holds, which makes the encoding code misleading to read. It should carry its new name everywhere it is built or cast. Behaviour, including the tag values and what each entry wraps, must stay the same.

When `UserProfileViewHolder` fills `picassoLoadedFrom`, it wraps each entry in a `Stats` object. Entries whose `entries[index]` is a `RefundRequestQueryListFragment[]` get tag 0, and the value is `holders[index]` cast to that array and wrapped in a `RequestHandlerResult`. All other entries get tag 1, with `holders[index]` cast to `SequenceEntry`. Elsewhere, `goingOutButtonClicked` builds the same kind of wrapper with tag 0, and in its parsing constructor it casts slot 1 back to that type and calls `getHandler()`.

I am renaming the type to `hasSize` rather than adding an alias or subclass. A second name for the same wrapper would leave two spellings in the codebase, and any cast back to the wrapper type would then depend on which one was used to build it. So every construction site and every cast has to move together: these two in the view holder, the construct and cast in `goingOutButtonClicked`, and probably others in further files. The comment in `goingOutButtonClicked` that still says "Stats with tag 0" is worth a look afterwards.

A test should check that an entry of each tag encodes and parses back to the same tag and value. It should also confirm that the cast at `getObjectAt(1)` still succeeds.